Moving, turning, sizing and scaling a layer is awkward for callers today. Rotation is set through a method named for position, and there is no plainly named way to place a layer at a 3D point or apply a prism as its geometry. Content drawn into a layer's region also lands in the wrong place, and the draw bounds report the layer's cached bounds instead of the surface it draws on. Layers should be easy to position and should render where they belong.

In LayerBase, the `position` field actually holds the angle: `getAngle` returns `getPosition`, and `isRotated` checks `position.isZero()`. So anyone wanting to move a layer has to know to call `setTransform`, and turning it means calling a method named for position. I want thin, final entry points that only forward: `setRotation` to `setPosition(Point)`, `setPosition(Vector3)` and `applyState` to `setTransform`, `setGeometry` to `applyState` (so a `Prism` goes through the same transform path), `setBounds` to `resizeTo`, and `setScaleAndRotation` to `setScale`. Forwarding keeps a single code path, so dirtiness, ordering and flip handling stay where they already are. The new `setPosition(Vector3)` overload sits next to the existing Point one, and I still need to check that calls passing a `Fixed` angle resolve to the Point version.

The canvas setup in both branches translates by `+region.left, +region.top`. The canvas needs to map the region's origin to zero, so the offset has to be negated. `getDrawBounds` should also describe the host's view bounds, because it stands for the drawing surface, not the layer's cached box. A test should turn a layer through each quadrant and check the signs of its scale, check that order changes re-link siblings, and check that a drawn layer is clean until moved with `setTransform`.